In CityListCallback, the onCitiesLoaded method names its parameter city_list. That snake_case name breaks the camelCase convention used elsewhere in the class, such as onCitiesLoaded, toStationInfoList and setCities. The parameter should follow the convention so the code reads consistently. Behaviour must stay exactly the same.

Today onCitiesLoaded takes a raw List named city_list. If it is non-null, it logs a debug message and appends the converted stations to home.cities after the local station at index 0. It then hands home.cities to the adapter and notifies it. A null list changes nothing. The only issue is the underscore name, which stands out among the camelCase identifiers around it. I'll rename it to cityList in the signature, in the null check, and in the call to CityInfo.toStationInfoList.

A parameter name is local to the method, so no caller or override is affected. Callers such as the result handler that casts result to List pass the value by position and need no edit. Nothing else in the file has to change. I'm not touching the raw List type or the logic here; tightening generics would be a separate change. No new test is needed because behaviour is the same. Existing tests should still show that a null list leaves home.cities untouched and that a non-null list appends after index 0.